The palette caching classes are written against single-letter Glide types and the old support-library palette package, so they are hard to read and tie the app to the legacy support library. They should compile against Glide's readable ResourceEncoder/ResourceDecoder/Resource API and AndroidX Palette. The serialized cache format and encoder identity must stay the same.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a(Object, OutputStream), which casts the resource to com.bumptech.glide.load.b.l, and a(), which returns the class's simple name. The palette is typed as android.support.v7.d.b and is read from the resource with a(). None of these names say anything, and they point at the support library. The plan is to move to ResourceEncoder with encode and getId, take the value through Resource.get(), and type the palette as androidx.palette.graphics.Palette. The body keeps wrapping the palette in a PaletteHolder and writing it through ObjectOutputStream, and the id string stays the same, so cache keys probably still match.

This can't be done in one file. PaletteBitmapEncoder calls paletteEncoder.encode and holds the encoder as a ResourceEncoder<Palette>, so its type has to move at the same time. SerializedPaletteDecoder's allowlist has to name the AndroidX Palette package, because PaletteHolder now holds a Palette from there. A round-trip test should encode a palette, decode it with SerializedPaletteDecoder, and check that the swatches match. It should also check that PaletteBitmapEncoder still writes the leading 0 marker byte.